On the card event screen, tapping a locked special card decides whether to demand a rewarded ad without consulting the activity's own billing state. Users whose purchases make them ad-free should reliably skip the ad, matching what that screen's billing state says.

Right now, when the "ad_special_card" reward is enabled, the handler first insists that cardEventActivity.billingViewModel is initialized. If it is not, it throws the uninitialized-property exception. Then it asks AdFreeChecker.isAdFree with only the activity. So the guard protects a view model that the decision never reads, and the comment even admits the check gets only the activity. The ad-free answer can therefore disagree with the billing state the activity keeps. I want the decision taken from cardEventActivity.billingViewModel.isAdFree(). That makes the existing initialization guard meaningful and keeps one source of truth for that screen.

I'll keep the ordering as it is. An unset billingViewModel still throws before anything else. When the user is not ad-free, the loading view still goes up before the reward ad, and an unset loadingView still throws before any ad request. Other callers of AdFreeChecker probably deserve a look for the same mismatch. A test should cover three cases: an ad-free view model skips the ad entirely, a view model that is not ad-free shows the loading view and starts the ad, and a missing view model throws before any ad work.